The network module does not line up with the current auth and debug APIs. The session provider asks for the concrete credential storage and auth interactor implementations, so it is tied to those classes. The base-URL provider still reads the debug server type through a property-style accessor. Session wiring should depend on the auth and credential-storage abstractions that the rest of the app already injects, so the graph builds cleanly again.

Right now provideSession takes Lazy<CredentialStorageInteractorImpl> and Lazy<AuthInteractorImpl> and passes them into StandardSession together with SessionChangedInteractor. Other parts of the graph, such as the login and profile middleware factories, already take AuthInteractor from i_auth as their type. So this module is the odd one out, because it binds to the implementations. I'll switch the two parameters to Lazy<CredentialStorage> and Lazy<AuthInteractor> and import both from i_auth. I'm keeping Lazy so StandardSession still defers creating them, which probably avoids a construction cycle between session and auth.

I'd rather do this than add bindings for the Impl types, because depending on the interfaces keeps the network layer free of auth internals. I still need to check a few things elsewhere. StandardSession's constructor must accept the interface types. Some module must actually bind CredentialStorage and AuthInteractor, or the graph won't resolve. If the Impl imports end up unused, they can go. Separately, provideBaseUrl needs to call debugInteractor.getServerType() instead of reading a serverType property, presumably because the debug interactor now exposes a method, and the branch for each ServerType stays as it is. A graph-build test should confirm that Session resolves with the interface bindings and that each server type still maps to its expected BaseUrl.